A symptom definition whose condition is a composite condition, or a population condition, does not round-trip through JSON or XML as its own condition type. This happens in the REST model, and nested composites are affected too. Both kinds should serialize with a type discriminator and deserialize back to the right class, so clients can build and read these symptoms.

The base symptom condition class lists its known subclasses twice. One list is the JAXB @XmlSeeAlso set. The other is the Jackson @JsonSubTypes set under the "type" property, with names like CONDITION_METRIC_EVENT. CompositeCondition and PopulationCondition are missing from both lists. So Jackson has no type name to write for them and no class to pick on read, and JAXB probably does not know about them either. The result is that a composite nested inside a SymptomState cannot come back as a CompositeCondition. The fix is to register both classes in each list, naming them CONDITION_COMPOSITE and CONDITION_POPULATION to match the existing naming scheme. Keeping the two lists in step matters because the client mapper combines JAXB and Jackson introspection.

Edge cases are recursion and mixing types. A composite holds a list of conditions that can be composites themselves, and the leaves are other condition types. The test should round-trip a SymptomDefinition through the client mapper. Its outer AND composite should hold an inner OR composite, which in turn holds an HTCondition. The test then asserts that the innermost condition reads back as an HTCondition. I am also handling a few related model issues alongside this: relationship rules in the dynamic group builder, and a nullable idle threshold getter in ReclaimableSetting.